The performance line chart, its marker, and the chart setup in the performance fragment call the charting library through short, unclear names such as `e`, `g`, `d`, `a`, `V`, `S` and `C`. These don't match the library's documented, readable API, so the code is very hard to follow and probably at odds with the library the project builds against. Please move all of it onto the library's proper named API while keeping the chart's look and behaviour exactly as it is: the custom point bitmap, the marker at the top of the chart, and jumping to and highlighting a chosen point.

`PerformanceLineChart` subclasses the library's line chart and overrides its marker-drawing hook. Before looping over the highlighted indices it returns early when the marker is missing, marker drawing is disabled or nothing is highlighted. It finds the highlight's data set and entry. It skips entries beyond the data set's entry count times the animator's X phase, and positions that fall outside the viewport. It then draws the `chart_point_marker` bitmap centred on the point using a 10dp offset, refreshes the marker, and draws it at the point's x with y fixed at 0. `addEntry` takes the entry at index `x` in a given data set, scrolls the view to its x value, highlights it without notifying listeners, and returns its y value. Every one of these steps goes through one-letter identifiers whose meaning I can only recover from context, so the file can't be read or checked against the library docs.

The fix is a one-to-one translation onto the named API. The base class becomes `LineChart`, the hook becomes `drawMarkers`, and the fields become `mMarker`, `mIndicesToHighlight`, `mData`, `mAnimator` and `mViewPortHandler`. The calls become `isDrawMarkersEnabled`, `valuesToHighlight`, `getDataSetByIndex`, `getEntryForHighlight`, `getEntryIndex`, `getEntryCount`, `getPhaseX`, `getMarkerPosition`, `isInBounds`, `refreshContent` and `draw`. Highlights become `Highlight`, data sets `IDataSet` and `ILineDataSet`, and `addEntry` uses `moveViewToX`, `highlightValue`, `getX` and `getY`. I could instead move the point drawing into a custom renderer or a marker view, since the code hints that the bitmap really belongs there. But that would change structure and possibly drawing order. The goal here is readability with no visible change, so I keep the override and its logic exactly as they stand.

The main risk is a silently wrong mapping. An overloaded one-letter name like `a` stands for several different methods, so each call site must be resolved by its argument types. `@Override` on `drawMarkers` matters here: if the name is wrong, the compiler rejects it rather than letting the custom bitmap quietly stop appearing. The comparisons stay as they are: strict greater-than on the phase bound, the negated bounds check, y passed as 0 to the marker, and `false` for the listener flag in `highlightValue`.

Other code has to change with this. `PerformanceMarker` must implement `IMarker` with `refreshContent` and `draw`, or the override's calls won't resolve. In `PerformanceFragment.setupChart`, every axis, legend and description call needs the same translation, keeping the arguments: the `(10, 5, 0)` dash pattern, the `0f` axis minimum, the `0.5f` grid width and both colours. Other callers of `addEntry` or the chart's internals probably need a look too.

A test should pin down that `addEntry` returns the y value of the entry at the given index and leaves that entry highlighted with the right data set index. It should check that with a highlight inside the viewport the marker's `refreshContent` and `draw` are called with the point's x and y 0. It should also check that an out-of-bounds or beyond-phase entry draws nothing. A quick visual check of the axis styling confirms the fragment setup.